The monthly-distance dashboard title in DrivingPlanManager sets its bold span with bare numbers: 1 for the style and 33 for the flags. A comment has to explain what they mean. Readers should be able to see the intent directly, as in the other places in the app being cleaned up the same way.

The title builder picks the miles or km format string, fills in dateStr, and wraps the result in a SpannableStringBuilder. It then bolds from index 0 up to where the date starts, calling setSpan(new StyleSpan(1), 0, firstPart.indexOf(dateStr), 33). The numbers are correct: 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But the meaning lives only in a comment, which can drift away from the code. I'll use the named constants and import android.graphics.Typeface and android.text.Spanned. Behaviour stays exactly the same, because the constants compile to the same values.

I keep the part of the comment about the real hazard. If the localized format string drops the date, indexOf returns -1 and setSpan throws. I am not changing that behaviour here. The same substitution is happening in PermissionLockoutFragment and elsewhere. A test should confirm the returned text keeps a bold StyleSpan covering exactly 0 up to the date index, with exclusive-exclusive flags, for both the miles and km variants.